In the login flow, the flag that records whether the user's email is already verified is named `bossReq`. That name suggests it is about the boss role, which sits right next to it in the `User` construction. It is easy to misread or mix up. Separately, `getAuthTypes` keeps a throwaway local that adds nothing. Rename the flag so it says what it means, and tidy the local, with no change in behaviour.

Right now the login interactor sets `bossReq` to false and flips it to true when `profile.needToVerify` is null or lacks "email". It then passes the flag to the `User` constructor next to the role argument, which is BOSS when `userType == 1`. The flag has nothing to do with that role. It means the email needs no verification. I'll call it `isEmailVerified`, update the comment above it, and update the constructor argument. The true/false logic stays as it is, and the null-list case still counts as verified. The name only has to read correctly next to the role argument. Whether the matching `User` parameter has a similar misleading name still needs a look, but I'm leaving other files' signatures alone here.

In `getAuthTypes`, `authTypeList` is read once and only copied with `toMutableList`. I'll copy `configurationManager.authTypes` directly. The comment about the copy leaving the configuration's list untouched still holds. The null-or-empty check afterwards stays the same. If `authTypes` can be null, the call behaves the same inline as through the local, so nothing changes there. I'm doing the same kind of single-use-local cleanup in a few other classes at the same time. A test should pin down that a profile whose `needToVerify` contains "email" gives false, while null or other entries give true. It should also check that the configuration's auth type list is not mutated.